On older devices where connectivity is read from the legacy active network info, an active network of any type other than mobile, Wi-Fi or VPN (type 17), such as Ethernet, is reported as having no connection, so requests get blocked as offline. Any active network of another type should count as online.

In ConnectivityInterceptor, the legacy branch uses connectivityManager.getActiveNetworkInfo(). It maps type 0 to 1 (mobile) and type 1 to 2 (Wi-Fi), and when the type is not 17 it returns 0, the same value as the branch where there is no manager or no active network. So an Ethernet or other connected network that is neither mobile, Wi-Fi nor VPN looks exactly like having no network at all. What type 17 returns comes after this check, so I still need to look at that. The fix is to return 4 for those other types, which is probably the generic "other/online" value the newer capabilities branch also returns.

I could enumerate more types, but any active network is a live connection, so a catch-all is simpler and survives new types. I'll update the comment to say so. Tests should assert that an unknown type such as Ethernet yields 4, that types 0 and 1 still yield 1 and 2, that null network info still yields 0, and check what type 17 yields.